Every injection site that looks up its injector in the registry still casts the result to InjectorProvider. That cast adds noise and probably draws redundant-cast warnings. The lookups, including the one in the zzatj worker, should read plainly. Behaviour must stay the same, including failing clearly when no injector is registered.

In doWork, zzatj fetches its entry from InjectorRegistry.get().serviceInjectors() by its own class and casts it with "as InjectorProvider?". It then calls get(), casts that result to ComponentInjector<Any>? and passes it to checkNotNull. The map's value type is probably already InjectorProvider, or something that exposes get() directly. That would make the first cast a no-op that the compiler flags. I will drop that cast and the now-unused import. The outer cast to ComponentInjector<Any>? stays, along with its @Suppress("UNCHECKED_CAST"), because get() still does not return a typed injector.

The same pattern appears in the other workers, services and receivers, including the ComponentRegistry.getInjectors() lookups. Fixing all of them together keeps the code consistent. Null handling must not change. A missing map entry still short-circuits through ?.get() to null, and checkNotNull then throws with "No injector for zzatj". A test should check that an injector is found and applied when one is registered, and that this same failure still happens when none is.